Several Robolectric tests repeat the same poll loop: idle the main looper, sleep briefly, and stop after a 10-second deadline or once a condition holds. The ad mute test keeps its own private copy. The tests should share one helper from the test host so the waiting logic lives in a single place.

NativeAdMuteTest has a private idleUntil that takes a condition lambda. Until the condition is true or 10_000 ms pass, it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. NativeNormalAdLoadTest and VideoAdViewTest write the same loop inline, each with its own condition. Copies like these tend to drift apart, so I am moving the helper into the testhost package, next to AdServerRule, as a top-level function. Each test then imports testhost.idleUntil.

In the mute test I delete the private function and add the import. The call sites can stay as they are, since the name and lambda shape match. The shared version needs the same 10-second deadline and 20 ms sleep, or the tests' timing changes. It also has to return quietly on timeout, because the callers check the outcome with their own assertions afterward. In VideoAdViewTest, the Looper and shadowOf imports are no longer used once the inline loop goes. The mute test should probably get the same cleanup if nothing else in it uses them. Of the call sites, the load test's "error or loaded" condition and the video test's "heard" condition need rewriting as lambdas.